In the menu theme selection screen, picking a category, then Recommended, then the same category again and unpicking it leaves the theme list filtered wrongly. It should fall back to the seller's own saved designs, with no category filter sent. Sellers otherwise see a stale filter.

In MenuThemeAllFiltersAdapter, removeCategoryFilters clears the isSelected flags but leaves selectedCategoryFilterCount alone, and its doc comment says so. Category taps in onFilterTagClick move that count by one each. So after a category is picked and Recommended is tapped, the flags clear but the count stays at 1. When the category is then picked again and unpicked, the count still does not reach zero. The owner probably uses the count to decide whether to request themes by category or to show the saved designs, so the screen never returns to the saved set. The fix is to zero the count inside removeCategoryFilters, because the flags and the count must stay in step. Recounting at every read would also work, but it would touch every caller. I also update both doc comments. checkedPosition stays unchanged.

The test extends the J-flow in MenuCardsTest. It stubs one category, then taps chips 3, 1, 3, 3. Each chip is as wide as the strip, so every one has to be scrolled to and laid out before it is clicked. The test asserts that the output of the final tap contains /menuCardThemes?aggregate=saved& and carries no menuThemeCategoryIds.